The shop screens disagree about what their shared data fields are called. The product detail screen fills goods, descriptions, reviews and cart entries using names like `describe`, `fPrice`, `scCount` and `userLoginName`. The shop and cart screens now use a different set of names for the same cart entry. Price naming is also confusing: the field called `price` holds the original price, not the selling price.

I want the detail screen to use the same field names as the other screens, so the project builds against one consistent set of models. "Buy now" should hand the order screen the selling price.

Right now the detail activity parses several JSON responses into its own naming scheme. For `GoodInfo` it stores `g_discribe` in `describe`, `g_Name` in `goodName`, `gm_fPrice` in `fPrice` and `gm_price` in `price`. For `GoodDescribe` it writes `describe`, and for the valuation object it writes a field also called `valuation`. For each `CartItem` it uses short names: `count`, `describe`, `fPrice`, `goodId`, `name`, `price`, `reserve`, `state`, `scCount`, `userLoginName`. The shop and cart activities fill the same `CartItem` using `gmCount`, `gmFPrice`, `gmName`, and now `description`, `goodsId`, `imageUrl`, `type`, `quantity`. One class cannot satisfy both, so this file has to match the shared definitions.

The cause is simple: each screen grew its own vocabulary for the same server payload. The cart activity's `updateTotal` multiplies `gmFPrice` by `quantity`. A cart item built here with `fPrice` and `scCount` would not even compile against the `CartItem` those screens use. I'll align this file with the declared models and not keep aliases. Duplicate fields, or setters that write two names, would only keep the confusion alive.

The price fields need the most care, because their meaning moves and not just their names. In `GoodInfo`, `price` is now documented as the selling price and takes `gm_fPrice`. The old `gm_price` value goes into `originalPrice`. Any code that still reads `good.price` expecting the list price would silently show the wrong number. That means the rest of this activity and any adapter reading `GoodInfo` still need a look for price display. It's easy to miss, because the field name stays the same and the compiler won't flag it.

Some names in `CartItem` are odd. Per its declaration, `gm_model` lands in `type`, while `gm_type` lands in `gmType`. I'll follow the class as declared, even though the pairing is unclear. The "buy now" branch builds a `GoodsItem` from the first `GoodInfo`. There I'll set `goodsId` from `gmId`, `description` from `gmDescribe`, `goodsName` from `gmName` and `type` from `model`. I'll drop the separate `fPrice` copy, so `item.price` receives `good.price`, which is now the selling price. `item.goodId = good.goodId` still sits next to `goodsId`, and having both names is unclear. I'll need to confirm which field the order screen reads as the model id, and check that the `GoodsItem` used here is the same class the shop screen builds with `new GoodsItem(this)`.

Beyond this file, the `GoodDescribe` and valuation classes must expose `text` and `content`. Whatever renders description and review lists must read those names. The order or checkout screen that receives the `GoodsItem` list must read `goodsId`, `goodsName`, `type` and `price`. The cart and shop activities are being moved to the same `CartItem` names, so all three screens should compile together.

A test should feed a representative goods-detail JSON object through the parsing path. It should assert that `price` equals the `gm_fPrice` value and `originalPrice` equals `gm_price`. It should also assert that `title` comes from `g_Name`. For a cart response, it should check that `quantity` holds `sc_count` and `gmFPrice` holds `gm_fPrice`, so the cart total is computed from the right pair. Finally, a "buy now" test should check that the item passed on carries the selling price, `count` of "1", and the model id in `goodsId`.